The navigator filter lambda types its captured current screen as ScreenState. That doesn't match the navigator object the callers actually hold and pass in, so the wiring is wrong or won't compile. It should take and store the composable navigator so screen filtering works against the real navigator.

Right now NavigatorFilterLambda declares its currentScreen field as ScreenState. The constructor parameter and the local copy in the invoke body are typed the same way. The lambda switches on classId and uses currentScreen together with callback1, callback2 and the wasExporting ObservableState. The object that really flows in here is probably a ComposableNavigator. The same retyping is happening elsewhere: IndicatorLambda's config becomes a ComposableNavigator, read through its isActive state. So keeping ScreenState leaves this class out of step with its construction sites.

I'll retype the field, the constructor parameter and the local variable all together, so there's no cast. Casting at the use site would only hide the mismatch. The super(1) call and the classId switch structure stay as they are. Inside each case I still need to check that every member accessed on currentScreen exists on ComposableNavigator. I also need to update every caller that constructs this lambda. A test should build the lambda with a navigator and confirm each classId branch invokes the right callback.